Unlock types are passed and compared as bare integers (5, 6, 7, 0, 1, 2, 4) in several places. Nothing ties a number to what it means, so the creation and dispatch sites can silently drift apart. Every site should use the named unlock-type constants on UnlockIntent, with unchanged behaviour.

In the theme's intent-building switch, a share intent becomes an UnlockIntent with type 5, and a pending intent becomes one with type 7. KeyguardControl.invokeApplication dispatches on those same integers. The lock-screen activity and manager treat type 6 specially as a widget unlock that keeps the overlay up. The only thing holding these together is that the numbers happen to match, and a reader can't tell that 7 means "fire the PendingIntent". I'll use UNLOCK_TYPE_SHARE and UNLOCK_TYPE_PENDING_INTENT here.

I'll make the same replacement in GOLockScreenManager, KeyguardControl (script, define program, define shortcut, newcore, share, widget, pending intent), LockScreenActivity and NewLockScreenManager, where it's qualified through UnlockerPoint. I'll also update the exit() doc comment there.

Each constant must equal the literal it replaces, or the dispatch breaks without any error. Before switching, I still need to check the values defined on UnlockIntent. A test should build a share unlock and a pending-intent unlock and assert that mType equals the matching constant. It should also check that invokeApplication still starts the Intent for the share type and calls send() on the PendingIntent for the pending-intent type.